The Google Play Services error dialog and the matching branch in onActivityResult both use the raw number 9000 as the request code. The two must always agree, and an unexplained magic number in two places makes that easy to break. The code should name the request code once and use that name in both places.

Right now showErrorDialog passes 9000 to GooglePlayServicesUtil.getErrorDialog, and onActivityResult checks requestCode == 9000 before logging "Received CONNECTION_FAILURE_RESOLUTION_REQUEST". The log text already calls this code CONNECTION_FAILURE_RESOLUTION_REQUEST, so I'll use that name in both spots. Values stay the same, so the behaviour doesn't change. The point is that the dialog and the result handler can no longer drift apart if someone edits only one of them.

I need to check whether a CONNECTION_FAILURE_RESOLUTION_REQUEST constant is already declared in the class. If it isn't, I'll add one with the value 9000. Since nothing else in the file changes, it probably exists already. I should also make sure no other request code handled in onActivityResult reuses 9000, because that would collide with the else-if chain. A test only needs to confirm that the dialog and the handler resolve to the same code.